Several identifiers across the attendance and report screens are misspelled. Examples are arrayCursolH in RepAlumno and RepResumenHoras, leenarAlumnos, inciarChecks and grabarTrasaccionHoras. Some local names also say little about what they hold. These typos make the code harder to search and read, and easy to copy wrongly. They should be corrected consistently wherever they appear, with no change in behaviour.

In this class the course spinner's data lives in a property called arrayCursolH. onCreate fills it from dbHandler.comboSqlObj, builds the adapter from its nombre list, and reads its codigo list in onItemSelected to set codCurso. The stray "l" looks like a typo, because the sibling properties are arrayQuimestreH, arrayParcialH and arrayAlumnoH. I want to rename it to arrayCursoH so it matches them. I will do the pure rename rather than restructuring how the parallel nombre/codigo lists are indexed. That keeps the change mechanical and the behaviour identical.

RepResumenHoras declares the same misspelled property and uses it the same way, so it gets the same rename. I'm also fixing the other misspellings in the sibling activities in the same pass: leenarAlumnos becomes llenarAlumnos, inciarChecks becomes iniciarChecks, grabarTrasaccionHoras becomes grabarTransaccionHoras, and spinQuimiestre becomes spinQuimestre. I'm also replacing vague locals such as unico and fechaSel with names that say what they hold. Every call site must move with each declaration or the build breaks, and I still need to check whether any other file references these names. Nothing observable should change. A test, or a manual check, should confirm that choosing a course still sets codCurso from the matching codigo entry and refreshes the student spinner.